Clean up redundant casts in the FTP directory loader. When it builds `FtpEntry` objects, it casts `next` to `FtpEntry` before setting the client, path and server fields. These casts add noise and trigger compiler or IDE warnings. Behavior should stay exactly the same.

In `FtpDirLoader`, both the recursive folder-enumeration branch and the plain listing loop assign `next = new FtpEntry(f)`. Each then writes `_ftpClient`, `_path` and `_server` through `((FtpEntry) next)`. The casts make sense only if `next` is a wider type. Since the code already treats them as unnecessary, `next` is probably declared as `FtpEntry`, though I should confirm its declaration before touching anything. If it is, the casts do nothing at runtime and just clutter the field assignments, so I can write `next._ftpClient = ftpClient`, `next._path = uri.toString()` and `next._server = server` directly.

I'm not changing the declared type or restructuring how the entry is built. This is meant as a pure cleanup, done in the same spirit as similar redundant-cast removals elsewhere. There's no logic change, so no new test is needed. Compiling cleanly is the main check, and existing FTP listing behavior, including the recursive `UriOps.enumFolder` path, should stay identical.